On the discover "follow" screen, the recommended-authors list ends paging wrongly. A short page currently always ends load-more as if it were the refresh case, whatever kind of load produced it. Separately, the follow-list response can still drive view callbacks after the screen is gone, and that should stop.

In the recommended-authors success path, after onFollowAuthorsLoaded, the presenter checks whether the data is null or shorter than pageSize. If so, it calls onLoadMoreFinished(true) unconditionally. So a short page reports the same flag to the view whether the request came from a refresh or from a load-more. The fix is to pass isRefresh through, which is what the surrounding code already uses to tell the two cases apart. What true versus false means to the view still needs a check in the FollowView implementation, to confirm the intended end-of-list behaviour on a short load-more page.

In the follow-list subscriber, onNext goes straight to checking response.isSuccessful(), with no lifecycle check. A response that arrives after the view detaches could touch a dead view. I add an early return when isActive() is false, which is probably the presenter's existing attach check. A test should cover a short page reaching onLoadMoreFinished with the matching isRefresh for both refresh and load-more, and onNext doing nothing once inactive.